The settings helper that everything reads and writes preferences through sits in the package f.i.b.e.b, under the class name b_2. Its methods are called S0, n2, G0, k2, O0, J0, g2, j2, U1, U2 and V1. Every caller and every test has to check the doc comments to find out whether a call toggles vibration, mutes the sound, reads the ringtone or reads a bundle key. I want the class to live with the rest of the UI code and to have descriptive method names. Stored keys, defaults and behaviour must stay the same, so existing user preferences keep working.

Today b_2 wraps two SharedPreferences files. The "data" file holds vibrate, with a default of true, mute, with a default of false, ring, defaulting to RingtoneDefaults.defaultRingtoneUri, and language, defaulting to the current locale. The "APP_BUNDLE_NAME" file holds the alarm trigger state and value, the theme index and landscape mode. The logic is fine. The trouble is that names like S0 and G0 say nothing, and the mute mapping is already confusing. MetalDetectorFragment carries a comment about the sound mapping being the reverse of vibrate, and it has to explain it in terms of G0 and k2. The class also sits in a package unrelated to everything that uses it, which is why it imports app.ui.FetchConfigTask and app.ui.RingtoneDefaults.

I'll move it into app.ui as StoredSettings. Those two imports then become same-package references and can go. The renames follow what each method does. S0 and n2 become isVibrationOn and setVibrationOn, and G0 and k2 become isSoundMuted and setSoundMuted. O0 becomes getRingtone. J0, g2 and j2 become getLanguage, setLanguage and applyLanguage. The bundle accessors U1 and V1 become getBoolean and getInt. The overloaded U2 splits into putBoolean and putInt. Splitting the overload is deliberate. At call sites like AlarmToggleListener, the boolean form was being passed Boolean.FALSE and Boolean.TRUE, and with a single name U2 the reader can't see at a glance which value type is written. Explicit names let me pass plain false and true. I'm not replacing the class with direct SharedPreferences calls. Keeping one place that owns the file names and defaults is the point of the helper.

Edge cases are all about not changing behaviour. The preference file names, the key strings ("vibrate", "mute", "ring", "language", and the key_* bundle keys) and the defaults must be carried over exactly. Otherwise installed users lose settings. Writes still use apply(), as in the methods visible now, so tests that read back immediately keep working under Robolectric. The fragment's inverted icon mapping for sound must be kept. I'm only rewording the comment to say "when the sound is muted, the click unmutes it" rather than citing the old method names. applyLanguage has to call getLanguage internally instead of J0.

Every caller has to change along with the class. That means MetalDetectorFragment, with the vibrate and sound toggles, landscape persistence and refreshToggleStates. It means AlarmToggleListener too. Probably the theme sheet, the settings activity, the alarm service and the remote-config code also call into b_2, and I need to grep for every f.i.b.e.b import and every b_2 reference before deleting the old package. Any remaining uses of the U2 overload have to be sorted into putBoolean or putInt according to the argument type. A boxed Boolean at a call site is why I'm checking each one by hand.

SettingsTest needs its import and its calls updated. It should keep pinning down the same facts. Toggling the switches flips isVibrationOn and isSoundMuted and logs the matching events. Writing the values while paused is picked up on resume. Turning the alarm trigger off resets progress while the stored value stays. An empty save keeps the stored value. A cancelled ringtone pick leaves getRingtone unchanged, and an OK result with no URI falls back to the default notification tone. The theme index survives a restart. The restart test seeds the bundle with putInt and putBoolean and should still restore gold, 33 and landscape.

Since the tests read the stored values through the same helper, I'll keep the one test that writes the "data" file directly with the raw "ring" key. That is the check that the key string itself didn't drift during the move.